The applet launcher for the buoyancy simulation is cluttered with casts that do nothing: every call into the model re-casts it to its own class, and the null argument list is cast to a string array. This noise triggers redundant-cast warnings and obscures the code. Tidy the launcher so it reads cleanly and behaves exactly as before.

Right now the launcher builds a buoyancycase in one of two branches. If a parent Frame exists, the title is "Frame" and the parent is passed in. Otherwise both are null. In both branches the argument list is passed as (String[]) null. Afterwards _reset, _initialize and stop each cast _model to buoyancycase before calling _reset, _initialize or _onExit. These casts are only redundant if the declared type of _model already exposes those three methods, so I still need to confirm that where _model is declared. I also have to check that a bare null in the fifth position resolves to a single buoyancycase constructor. If an overload takes some other reference type there, the cast is what keeps the call unambiguous, and it has to stay.

Assuming both checks pass, I drop the casts and leave everything else alone: the search path, the frame test, the title, the codebase argument and the trailing true. Nothing else needs to change. A test should confirm that the file compiles without ambiguity and that construction in both branches, reset, initialize and stop still reach the model as before.